The generated Parcelable wrappers (ErrorResponse, its Error, and the Launch types) call IdentityCollection through one-letter methods: a, b and c. These names do not say what each call does, and the same name a covers several unrelated operations. The bookkeeping that guards against instance loops is hard to read as a result, and it breaks if those names ever shift. The wrappers should call the collection's descriptive operations instead. Parceling and unparceling, including the instance-loop error, must behave exactly as they do now.

Each wrapper's write looks the object up in the identity map with b, which gives -1 when the object is unknown. If the object is known, write emits only that identity int. If it is unknown, write registers the object with a, writes the returned key, and then writes the fields. Each read takes the identity int and checks a(identity) for membership. If the id is present, read checks b(identity); that check throws the ParcelerRuntimeException loop error when it is true and otherwise returns c(identity). If the id is absent, read calls a() to get a key, stores the fresh instance under that key, fills in the fields, and finally stores the instance again under the read identity. Because of this overloading, a(Object), a(int), a() and a(int, Object) all sit within a few lines of each other, and telling them apart depends on arity and argument type.

In the places where each one-letter call sits, IdentityCollection offers getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I plan to swap each call for its named counterpart one for one. I will not wrap the map in a helper or restructure these generated bodies, because these classes are templated and should stay uniform across types. The control flow, the order of field reads and writes, and the -1 sentinel all stay untouched. Field order matters in several places: Shipping writes recipient before address, and Entry puts Result second.

The same renaming must land in every wrapper, including ones I have not listed here, probably Address and Recipient. Any leftover a, b or c call would either fail to compile or resolve to the wrong overload. A test should round-trip a graph through a Parcel in which one instance is referenced twice, then check that it comes back as the same instance and that the null mErrors path still yields null.